When an update runs while one of the result screens is open, the screen does not keep up with it. On the work-orders screen, a new work order that the update stores does not reliably appear in its tab, and the tab's count in its title stays stale. On the update-log screen, the logs the update writes do not appear until the screen is opened again. Both screens should show the fresh data and counts as soon as the update reports back, even though that report arrives from a background thread. Otherwise users see outdated lists.

Today the presenters of both screens, IslemlerimPresenter and GuncellemeLoglariPresenter, handle finish by passing the result to the activity's onUyapResult and doing nothing more. Whether the activity accepts the result or not, the presenter never reloads its data. On the work-orders side, IslemlerimFragment's refreshIslem adds or removes a single item on the UI thread based on whether its status still matches the tab title. It never refreshes the tab's header, so the count in "İşlem Listesi (n)" stays wrong.

The cause is that an update reports from its worker thread. The per-item callback and the final finish both arrive off the UI thread. Nothing downstream turns a finished update into a reload of what the screen shows. The plan is for each presenter to use onUyapResult's answer as a gate. If the activity rejects the result, finish returns early. If it accepts, finish posts reload() to the UI thread through runOnUiThread. I am putting this in the presenter, not the activity, because the presenter owns reload(), and this way both screens share one pattern. Reloading the whole list on the UI thread also avoids touching adapters from the worker thread. It is simpler than trying to merge each delivered item into the list in the right place. In the fragment, refreshIslem will call onIslemStarted after adding or removing the item, which probably refreshes the list and its count in the tab header. I still need to confirm that onIslemStarted does only that and has no side effect I do not want on every refresh.

Edge cases: a rejected result must not trigger a reload, and the early return covers that. The per-item path and the final reload may both touch the same tab. The test should therefore wait for the final adapter count instead of asserting right after the worker thread joins, since the UI-thread work is posted and not run at once.

The tests go in ScreensFlowTest. The first one syncs OP_SELRANO, opens IslemlerimActivity from home, and waits for two tabs. It then takes the stored order "IE-2201", clears its primary key, renames it to "IE-2203" and calls SettingsManager.deleteEntity on it. That step is meant to leave a distinct order object to report, but I want to re-check that the resulting state is what I intend. A plain Thread then calls the islem dispatcher's listener (cast to IslemListener) with onIslemCompleted. It then calls the dosya dispatcher's listener (cast to TaskListener) with finish using DocumentTypes.OperationResults.resultTwo and OP_SELRANO, all reached through UyapTaskManager. After joining, it waits for the first tab's list adapter to reach 2 and asserts the header reads "İşlem Listesi (2)". This pins down both the list and the count, and it proves the worker-thread path reaches the UI.

The second test covers the update-log screen. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the list's first load finishes by the time GuncellemeLoglariActivity opens, so I can assert an empty adapter first. Then a sync of OP_SELRANO runs while the screen is open, and I wait for loglarAdapter to reach 2. That shows the logs from an update made during the visit appear without reopening the screen.

The test file needs new imports: SettingsManager, TaskListener, UyapTaskManager, IslemListener, ShadowPausedAsyncTask and DocumentTypes. I should also check whether the executor override leaks into other tests, or whether Robolectric resets it between tests.